The typed add and addAll helpers for schedule course edit items only work on an ArrayList of flexible items. Callers holding the list as a MutableList, or as another mutable list type, cannot use them. They should accept any mutable list of flexible items, matching the other item helpers.

Right now the add and addAll extensions for ScheduleCourseEditRVItem have ArrayList<IFlexible<RecyclerView.ViewHolder>> as their receiver. Each one does an unchecked cast to the wider element type and then delegates to the list's own add or addAll. Nothing in either body needs ArrayList. They only call methods that MutableList already declares. The ArrayList receiver therefore just stops callers who build or pass the list as a MutableList. The Grade, GradeLess and RoundButton item helpers are moving to MutableList in the same step, so this file should follow and stay consistent.

The fix is to widen the receiver to MutableList and leave the bodies alone. The cast stays unchecked and still copies nothing. addAll still returns the delegated Boolean. Existing ArrayList call sites keep compiling, because ArrayList is a MutableList. Overload resolution probably still picks these typed helpers over the generic member, since the argument types differ. A test should add a single item and a list of items to a plain mutableListOf. It should then check the element order and the Boolean that addAll returns.